The `parseList` method in `BaseParser` takes a `JSONObject` but calls its parameter `array` and its result `tList`, though it builds a map keyed by member name. These names mislead readers. They should match what the values really are. Behaviour must stay exactly as it is.

Today `parseList(JSONObject array)` returns null for a null argument. Otherwise it reads `array.names()` and returns null when there are no names. For each name it calls `optJSONObject`, runs `parse`, and puts each non-null result into a `HashMap` called `tList`. Both names suggest a JSON array and a list. The javadoc already says the method is keyed by member name and returns a map. Renaming the method itself would break callers, so I'm leaving `parseList` as it is. I'm renaming only the parameter to `object` and the local map to `tMap`. The public signature is unchanged apart from the parameter name.

Nothing else in this method changes. It still returns null rather than an empty map, it still skips members whose values are not objects, and it still drops entities that parse to null. Similar misleading names elsewhere, such as `jsonArray2`, `outFileName` and `bit`, get the same treatment. A test should confirm the method still returns null for a null input and for an empty object, and still returns name-keyed entries for valid members.